A group chat view keeps reacting to incoming group messages and received photos after it has left the screen. The observers it registers are never taken off, so a closed view keeps refreshing its list, and every extra view or construction path adds another listener that stays around. A closed group chat should stop following new messages and photos, and when the same view is shown again it should pick them up and refresh as texts arrive. This matters because stale views waste work, pile up, and can act on a screen nobody sees.

Today IMGroupChatView registers two anonymous observers with NotificationCenter.addObserver2. One is for the team history's notification key and refreshes the list on new messages. The other is for "IMReceiveBitmapFromGroup" and updates the matching item when a photo arrives. Neither is ever removed. The comments say so outright: addListeners adds another bitmap observer on each call, and the group-id setup registers a further message observer on each call. onDetachedFromWindow already releases PhotoHelper, stops the GIF animations and closes any open panel, but it leaves both observers in place. So a view that is off screen still drives its adapter.

My plan is to keep both observers in fields and take them off in onDetachedFromWindow. I'll add them back in onAttachedToWindow, so the same instance resumes when it is shown again. That seems better than tearing the view down on detach, because an activity may swap content and restore the same view. The attach hook has to guard on mTeamChatMsgHistory being null, because the history can be missing at that point. When the group id is set, I'll remove the previous message observer before fetching a new history, so a re-setup doesn't stack listeners. I still need to check what addObserver2 does with an observer that is already registered. The constructor registers it and the first attach registers it again, and I don't want two refreshes per message.

The test in GroupChatViewTest needs to pin down both halves. It starts a stub server, logs in, creates a group and adds a second peer, then attaches the view in a Robolectric activity. It counts adapter changes through a DataSetObserver on the list's adapter. Next it detaches the view by setting a plain View as content and has the peer send a team text. To be sure the message really arrived, it waits until HistoryManager's history for that team holds one message key. Then it asserts the counter is still zero. After reattaching and sending a second text, it waits for a change and checks that the left-hand content shows "open again". This needs imports for assertTrue, DataSetObserver and HistoryManager. The shows helper must also be reachable from ChatViewTest, which calls it as GroupChatViewTest.shows.

The one-to-one chat view probably needs the same treatment, and its test follows the same shape, using IMMyselfRecentContacts to confirm delivery while the view is closed. A bitmap-specific check would be useful too, but the text path is the observable one here.